The menu item ids in the editor window and the LP solver code carry names left over from a puzzle game: clearId, checkId and hintId stand for cut, copy and paste, resetId, printId and exportId open or hide the row panels, and the Solve entries have names like solveAllId. Readers cannot tell which action a branch handles. The ids should be named for what they actually do, with no change in behaviour.

In EditorWindow's menu handler, the branch that builds or reuses the first EditorPanel (created with true) runs on resetId. The second panel (created with false) runs on printId. exportId calls setInnerOnRight(false) and clears activePanel. The clipboard branch checks clearId, checkId and hintId, then calls cut, copy or paste on the game's text component. Nothing is wrong with the logic. The trouble is the vocabulary: the ids are static fields in GameMenu, filled by addMenuItem in the Edit menu with mnemonics T, C, P, R, D, S, and their names describe a different program. I keep the ids as plain static ints and only rename them. Every comparison and the `! trace` early returns stay exactly as they are, so behaviour cannot shift.

The rename has to happen in every place at once, or the build breaks. That means the field declarations and addMenuItem calls in GameMenu and the openId to newId change in the File menu. The Solve ids become showPrimalId, showSlackId, showDualId, showReducedCostId and settingsId, both in GameMenu's own handler and in Controller's selectUnits and printValues checks. The test file that clicks these items needs the same renames. The existing tests for cut/copy/paste, for adding, deleting and hiding the row panels, and for the Solve views should keep passing unchanged apart from the names. That is what shows the mapping was kept intact.